In the visited-stocks list, deleting a stock sometimes removes the wrong row, or crashes, when more than one deletion happens before the list refreshes. The stock the user tapped should always be the one that disappears, even if other rows have already been removed and the list has shifted.

The delete callback, returnResutlString, removes mData at index. That index was captured when the row was bound, and the existing comment already admits it only holds if the list has not shifted since that bind. If another removal lands first, the index points at a neighbouring stock, or it can run past the end of the list. The later notifyDataSetChanged rebinds rows and so refreshes positions, but only after the stale removal has already happened.

Rather than trust the captured position, I'll look up the clicked stock with mData.indexOf(stock) when the callback fires, then remove it and call notifyItemRemoved at that position. If indexOf returns a negative value, the stock is already gone, so I return without touching the list. indexOf depends on the stock class's equals, which I still need to check, and it picks the first match if duplicates exist. A test should delete two rows in a row and check that exactly those two stocks are gone.